Leak detection on these lazy-loading fragments reports the fragment itself too early. It gets watched in a teardown step that can run while the fragment is still alive, for example a back-stacked fragment whose view is gone. Only fragments that are really destroyed should be watched, so the reports can be trusted.

Right now the `RefWatcher` obtained from `KrApplication.getRefWatcher(getContext())` is handed `this` inside the callback that also unregisters from `EventBus`. That is not `onDestroy`, and it is probably `onDestroyView`. A fragment's view can be torn down while the fragment instance stays referenced by the `FragmentManager`, as with back stack entries or pager fragments. Watching the fragment there makes the watcher expect it to be collected when it legitimately is not, which produces false leak reports.

The fix is to move the watch call into `onDestroy`, after `presenter.detachView()` and `super.onDestroy()`, so the fragment is only watched once its lifecycle is really over. I keep the `getContext() != null` guard and the null check on the returned watcher, because the watcher may be absent. The `EventBus` unregister stays where it is. A test should check that a fragment whose view is destroyed but which is kept on the back stack is not watched, and that a fully destroyed one is.